When the app comes back from the background while the categories (genre list) screen, or a similar main screen, is showing, pressing Back exits the app instead of returning to Home. After a resume, Back on these screens should behave the same as before the app went to the background.

Right now FragmentGenreList sets Config.isMainLayout to true only in onActivityCreated and clears it in onPause. onActivityCreated does not run again when the app just returns from the background, so after a pause/resume cycle the flag stays false while the screen is still in front. The Back handling probably reads this flag, which would explain Back leaving the app instead of going Home. The fix is to set the flag again in onResume, so it matches onPause and is true whenever the screen is in front. I keep the assignment in onActivityCreated too, and update its comment.

The same gap exists in FragmentNoInternet, FragmentSearch, FragmentMyPlaylist and FragmentPlaylistList, so each gets the same onResume, and the comments in FragmentMyPlaylist and FragmentPlaylistList mention it as well. The test should pause and resume the activity, press Back, and check that CURRENT_FRAGMENT becomes "home".